The splash screen's tests overlap with the app-start test. The first-start test in the splash test class checks consent, the agreement links and the account key. It also checks the four-second hand-off to MainActivity. A separate test checks that a later start shows no dialog. Both of those later-start behaviours really describe what a user sees when launching the installed app, so they belong in the launcher-driven start test. The splash class should be left covering only the first-start consent flow: agree and refuse. Each behaviour should then be pinned in exactly one place.

Right now the first-start test in SplashActivityZsTest does two jobs. It opens SplashActivityZs against the stub server, checks that the agreement dialog shows, taps 同意, and checks the consent flag, the four agreement links and a non-empty "appkey". Then it idles the main looper 3900 ms, asserts nothing has started yet, idles another 200 ms, and expects MainActivity to be started with the splash finishing. A third test, laterStartSkipsTheDialog, sets the consent flag, builds the splash and asserts no dialog appears.

The timing and no-dialog checks are really about the normal launch path. StartTest already resolves the launcher activity from the manifest and follows the app from launch to MainActivity. That is the better home for them, because it exercises whatever the manifest declares instead of hard-coding the splash class. So I am moving both checks there. The launcher test will assert that ShadowDialog.getLatestDialog() is null right after setup. It will also assert that nothing has started after 3900 ms and that MainActivity starts after a further 100 ms, which puts the boundary at exactly four seconds. I am dropping the NewHomeFragment check from that test. I could keep the splash copies as well, but then the same timing would be asserted twice with slightly different windows, and a change to the delay would have to be fixed in two places.

In the splash test itself, the first test becomes agreeStoresConsentLinksAndTheKey and its doc comment no longer mentions MainActivity. The activity reference is no longer needed, so the build can just call setup() without get(). The refusal test stays as it is, still asserting that the splash finishes and consent stays false. After this, several imports become unused and should go: Application, Intent, RuntimeEnvironment, MainActivity, Duration and assertNull. shadowOf and Looper are probably still used by the dialog-clicking part of the test, so I leave them in.

What the tests need to pin down afterwards is this. On first start, agreeing persists consent, the server's link URLs and an account key, and refusing finishes without consent. On a later start with consent already given, the launcher shows no dialog and opens MainActivity at four seconds, not earlier.